Two faults on the device list and its edit screen. When the list reuses a row that last showed an offered device (status 1) for an idle device (status 0), the row keeps the old item's menu button and offer controls. It should look exactly as a freshly drawn row for that device does. Separately, if a reply to a change-object request arrives after the user has left the edit screen, an error dialog still appears over whatever is now shown. Late replies should stay silent.

In ObjListAdapter's getView, visibility is set only when data.status is nonzero. Status 2 shows imgBtnMenu and hides llSharedObj and txtSuggestedObj, and other nonzero statuses do the reverse. For status 0 nothing is touched, so a recycled row keeps whatever its previous item left behind. A status‑1 row reused for a status‑0 device therefore keeps its menu hidden and its offer block showing. The cause is the missing branch. I'll add an else that sets all three views back to VISIBLE, which is how they come out of inflation, and update the comment to match. I'd rather reset to the inflated state than add a new rule for status 0, because "same as a fresh row" is the real requirement. The test should draw row "8" (status 1), feed that view back as convertView for row "9" (status 0), and compare imgBtnMenu and llSharedObj against a view drawn for "9" with no convertView. Comparing against the fresh view, instead of hard-coding VISIBLE, ties the test to that requirement.

The second fault is in the edit-object fragment's mChangeObjHandler. After onBackPressed removes EDIT_OBJ_FRAGMENT, an errCode 80 reply still reaches the handler and probably shows msgErrNonExecutedCmd. The handler needs to ignore replies once its fragment is no longer added. I still need to look at exactly how it decides to show the message. The create-account, edit-account and change-password handlers get the same guard. The test records the dialog count with markDialogs, sends the late reply, and checks that no new dialog appeared. The errCode 0 path stays out of this test for the reason its comment gives.